On the true/false quiz result screen, rotating the device or any other recreation of the activity posts the quiz result to the server again. Also, a non-200 reply leaves the progress dialog on screen with no message. The result should be saved only once, and the dialog should always close when a reply arrives.

Right now Save_Result() runs unconditionally in onCreate. Every time the activity is recreated, for example on rotation, the result is posted again and the server probably gets duplicate records. The system passes a non-null savedInstanceState on recreation, so I can gate the call on savedInstanceState == null. That keeps it to the first creation without adding any state of my own. Moving the call to a button or to onStart would change when the user's result is saved, so I am not doing that.

In onResponse, progressDialog.cancel() sits inside the response.code() == 200 branch. Any other code leaves the dialog blocking the screen. I am moving the cancel above the check so every reply dismisses it, and only a 200 still shows a message. The body!! on a 200 stays as it is. Tests should check that a recreated activity makes no second call, and that a non-200 reply dismisses the dialog.